The API client has its server addresses hard-coded, one for debug builds and one for release, so pointing the app at another server means editing and rebuilding this class. The addresses should come from the app's shared configuration, so the server can be changed in one place. The password-reset call should read its response the same way as other status-only calls.

Right now `ApiClient` gives `baseUrl` a literal, then its static block overwrites it with one literal when `AppConfig.debugMode` is set and another otherwise. The debug switch already lives in the configuration, but the addresses it chooses between do not. I will keep the branch and have it read the configured release and development URLs. That way every consumer uses the same values, rather than the client keeping its own copy. The configuration resolves its address once, when the class loads, and the dev URL defaults to the release one. So changing the source after startup will not move `ApiClient`. I think that is acceptable, because the client itself also fixes `baseUrl` once in its static block.

The reset-password call now uses `StatusHandler` instead of `PasswordResetHandler`. I still need to check that the generic handler treats the reset response the same way, including its error status. I am also relaxing `newRequest` from private to package visibility, so other code in the package can build requests with the same URL form (baseUrl, controller, "-", action) and the same 12s connect and 8s read timeouts. I am also adding an abstract `ResponseCallback` over `ResponseHandler` for callbacks to extend. Tests should check that `baseUrl` matches the configured value in both modes, that the request URL format and timeouts are unchanged, and that reset still posts code, pwd and repeatpwd.